The chart data source computes hours per category and task counts per category for the last 14 days in two near-identical loops. The only difference is what each matching work hour adds. This duplication makes it easy for the two charts to drift apart, for example in the date window or the filtering rules. The two should share one implementation, and the results they return must stay the same.

Right now `valuesFor` and `countsFor` each build a `TreeMap` of items keyed by `nameOf(task)`. Each takes `from` as today minus 13 days and skips tasks with a null name or that don't match the category. Each then walks the task's hours and checks `inRange`. `valuesFor` adds `getMinutes() / 60d` for every hour in range. `countsFor` adds 1 and breaks after the first in-range hour, so each task counts at most once. Everything else is copy-paste, and any fix to the window or the matching has to be made twice.

I'll move the loop into one private method that takes a boolean for "count tasks". It adds 1 and breaks when counting, and adds hours otherwise. Both public methods become one-line delegations. The method does branch on the flag per hour, but with only two callers a plain flag is simpler than passing in a strategy object. The return value and its sorted order by name stay as before. The two edge cases are a task with several in-range hours, which must count as 1 yet sum all its hours, and a task with no in-range hours, which must not appear at all. A test should pin down both for each mode.